The Robolectric tests for EarthquakeQueries cover the delete of the feed cache (kind 0), the top countries (1), the alert areas (2, 3 and the default kind's mapping), the row readers (15, 16) and the JSON kinds (12, 13). The serializer-lookup kinds 8 and 9 have no test. These kinds take a type and hand back a serializer for it. A plain class gets its own serializer, a nullable form is available, and an interface with no serializer of its own gets a polymorphic one. That behaviour should be pinned down so a regression in serializer resolution is caught before it reaches the app.

EarthquakeQueries is a function object whose behaviour depends on the integer kind passed to its constructor. Kinds 8 and 9 take a TypeToken wrapping a Kotlin class and return a serializer, or null. From the way they are used, kind 8 probably returns a TypeSerializer. Kind 9 probably returns the nullable wrapper class Z7.a_2, whose name is unclear but which exposes a descriptor. Today nothing in this test class exercises either kind. The class doc comment lists, besides the other kinds, only the JSON kinds 12 and 13, so it should also mention 8 and 9 when the test goes in.

I want one test that checks the main paths through the lookup. For String, kind 8 should give a serializer whose descriptor is named "kotlin.String". Kind 9 on the same type should give the nullable wrapper, and its descriptor should report isNullable. For an interface with no serializer, Runnable, kind 8 should build a polymorphic one, named "kotlinx.serialization.Polymorphic<Runnable>". For a concrete class with no serializer, Thread, the result should be null. I call kind 9 for that case, so I rely on the nullable variant also returning null when nothing is found; that belongs in the assertion too. The four cases cover a found serializer, nullability, the interface fallback and the miss.

To build the TypeToken from Java I need a KClass, and Reflection.getOrCreateKotlinClass gives me one. That means importing kotlin.jvm.internal.Reflection, reflect.TypeToken and serializers.TypeSerializer. I cast the results to the concrete types rather than comparing them to serializers built by hand. Descriptor serial names and nullability are stable, but serializer instances may not compare equal. No production code needs to change.